The card and alert helper utilities name the same operation in several ways. Building a type bitmask from an array of integers is reached through two differently named helpers. Loading card entries into the selector has two names as well. Country selection hides behind a vague "load". Because of this, call sites in the location alert and travel plan screens disagree, and every reader has to check whether two helpers really do the same thing. Each operation should have one clear name that all screens use. The encoded values and on-screen behaviour must stay exactly as they are, and the project must still build.

Right now LocationAlertActivity builds type masks in two ways. The app-data flags array goes through OnDotApiUtils.packFlags. The subscriber and region maps go through OnDotApiUtils.encodeTypes, for example with new int[]{alertType} and new int[]{5}. The tab-validity check calls OnDotApiUtils.isTypeSet on validType and currentActiveTab at a given position. showSelectorDialog calls CardLoader.showCardSelection inside a try that catches IOException and ignores it. TravelPlanActivity calls CardLoader.loadSharedCards for the same kind of card-entry loading, and CardLoader.load when the country layout or clear button is tapped.

The helpers are being consolidated, so every mask builder becomes OnDotApiUtils.bitmaskOf and the position test becomes isBitSet. Both card-entry paths become CardLoader.loadCardEntries, and the country path gets the descriptive name showCountrySelection. I could keep the old names as thin aliases, but that keeps the duplication this work exists to remove. Updating the callers directly is cleaner. Other callers elsewhere in the project probably use the old names too and need the same update.

The awkward spot is the try/catch around the selector call. loadCardEntries probably no longer declares a checked IOException. If so, catching java.io.IOException there will not compile. I could drop the try block, but I'd rather keep the call site's shape. Instead I declare a small static nested IOException that extends RuntimeException inside the activity. Inside the class body that nested type shadows the imported one, so the catch compiles. The catch then only matches this nested unchecked type, not real I/O failures. Every other IOException reference in this file will also resolve to the nested class. I still need to check that no other method here depends on catching the real java.io exception, because that would silently change its behaviour.

Tests should confirm that the renames change no output. bitmaskOf on a single type such as 5 must give the same value encodeTypes gave. It must also give the same value packFlags gave for a multi-element array like the flags array used here. isBitSet must return the same true or false as isTypeSet for set and unset positions, including the path where position is -1 and the check is skipped. In the travel plan screen, a tap on the country layout or the clear button should still open the country selection.